In the news list, a news item from an earlier month sometimes appears under the date header of the item above it. This happens when its day of the month is the same as or later than that item's day. Every distinct day should get its own date header, so readers can tell when each item was published.

Right now the header check compares each field on its own: newsItem.mDay < lastDay, mMount <= shMount and mYear <= shYear. If the items are 1403/08/03 and then 1403/07/21, the day 21 is not less than 3, so no header is created. The item from month 7 is then shown under the month 8 header. The month and year tests also use <=, so on their own they never make a header. The mistake is treating a date as three separate checks when it should be read as one ordered value.

I'll replace the check with a lexicographic comparison. The item is earlier if its year is lower; or the year is equal and the month is lower; or the year and month are equal and the day is lower. Equal dates still get no header, so two items on day 10 stay under one header. I won't change how the title or year suffix is built. The test should use news from 1403/08/30, 1403/08/03 and 1403/07/21, and expect the adapter to produce alternating date and news rows, with three headers.